Reading the stored user ID and session key is done through numbered AppPreferences accessors, getInt2 and getString4. Their names don't say what sets them apart, and they are used the same way across many activities and fragments. Callers should use plain, clearly named getters for an int and a string preference. The numbered names should no longer be used, so the code is easier to read and maintain.

Every screen in this area reads "userId" with AppPreferences.getInt2 and "mSessionKey" with AppPreferences.getString4. That covers TravelsPreviewActivity, where the session key is read in onCreate and again in onResume, and many fragments and activities besides. Some also call getString4 with an ask ID as the key to check whether an item was opened before. The numbered suffixes say nothing useful. I'm moving every caller to getInt and getString. That requires the AppPreferences class to expose those names with the same signatures, a context plus a key, and to keep the same semantics. This matters most for returning null for a missing string key, because several callers test for null or an empty string to mean "logged out" or "not seen yet". I still need to look at what the numbered variants actually do, since that decides whether they can be renamed directly.

All call sites have to switch in one pass, including files beyond this one, so nothing still refers to the old names. A test should pin down three things: getString returns null for an absent key, getInt returns the stored user ID, and the session key read in onResume still reflects a login done elsewhere.